When an AspectRatioImageView's available width is capped, for example by a ratio of a named ancestor's size, the view still takes the parent's full width. Its height, though, is worked out from the capped width. A 200x100 drawable in a 300px-wide exact slot, capped to 200, measures 300x100 instead of 200x100, so the image looks stretched. The height-driven mode has the same problem the other way round. The measured size should follow the cap in both directions so the drawable keeps its ratio.

In the width-driven branch of onMeasure, the height spec is built from availableWidth, which the earlier code has already capped. But widthMeasureSpec goes to super.onMeasure unchanged. If the parent gives an EXACTLY spec wider than the cap, the view takes that full width, while the height comes from the smaller width. The two sizes then no longer match the drawable's proportions. The height-driven branch mirrors this: the derived width uses the capped availableHeight, but heightMeasureSpec is passed through as it came.

Putting the cap into the spec the parent sees is the simplest fix. I rebuild the driving dimension's spec from horizontalPadding plus (int) availableWidth, keeping View.MeasureSpec.getMode of the original spec. The same goes for verticalPadding plus (int) availableHeight. The derived dimension stays EXACTLY as it is now. I keep the parent's mode rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED parents still behave as they do when nothing is capped. The padding has to be added back because availableWidth and availableHeight appear to exclude it. One small gap: the driving size is truncated, while the derived size is rounded with the 0.5 offset, so a fractional cap may be off by a pixel. I accept that. The test should hang the view in a 400x400 ancestor with aspectWidthRatio 0.5 and a 200x100 bitmap. It should measure the view with 300 EXACTLY by 300 AT_MOST and assert 200x100. A mirrored case for the height flag would be worth adding later.